When the line chart on the "see me" screen already holds more than one data set, refreshing it with new values updates only the first set. The other stale sets stay on the chart. Refreshing should leave the chart showing only the single new series, so old lines never linger next to current data.

Right now the refresh path in the chart-filling code builds a list of Entry objects from yInfo and xInfo. It then checks whether mBinding.linechart already has LineData with a data set count greater than zero. If it does, it takes the set at index 0, calls setValues on it, and keeps that set's styling. Any sets at index 1 and above are never touched, so a chart holding several sets keeps showing outdated lines. The existing comment even says so.

The smallest fix I see is to narrow the in-place branch to a count of exactly one. That case is safe to reuse. Any other count, including zero sets or more than one, falls through to the path that builds a fresh single data set. I'm assuming that path replaces the chart's data completely, but I still need to confirm it sets new LineData rather than appending. I'll update the comment to match. A test should check that a chart preloaded with two sets ends with one set holding the new values, and that the single-set case keeps its styling.